Taps sent by the test host can sometimes be read by the game as long presses, because real time passes between the down and up events. The tests currently reset the Settings and Persistence singletons before or after each one to cope. Taps should always be plain taps, so tests pass in any order without that reset.

Right now `GameHost.tap` calls `touch` for ACTION_DOWN and again for ACTION_UP. Each `touch` dispatches the MotionEvent and then runs `frame()`, so a full game frame runs while the finger is down. The timestamps come from `System.currentTimeMillis`, so a slow frame can probably let a long press fire between down and up. That likely changes state that outlives the test. `LevelScreenTest.freshStatics` works around this by rebuilding `Settings.instance` and `Persistence.instance` through reflection, and `TutorialTest` calls it too. That hides the cause rather than fixing it.

I'll split the dispatch out of `touch` into a `send` helper. `tap` will send the down event without a frame, then use `touch` for up, so both reach the game in the same frame. `touch` keeps its frame-after-dispatch behaviour for any other callers, which I still need to check. Once taps cannot become long presses, I'll drop `freshStatics`, its use in `LevelScreenTest`'s `@After` and `TutorialTest`'s `@Before`, and the imports they used (`Persistence`, `org.junit.Before`). I also need to check whether `ReflectionHelpers` is still used in those files. A test should confirm that a tap never triggers long-press behaviour, and that the suites pass in any order without a static reset.